The camera permission check in SearchFragment's scan button handler compares the SDK level against a bare 23. The code should state which Android release it means, so that the API-23 runtime-permission boundary is clear to readers. This matches the cleanup of similar magic numbers in the other fragments.

The scan tap handler in SearchFragment first skips fast repeat clicks. It then checks Build.VERSION.SDK_INT >= 23 together with checkSelfPermission(CAMERA). If the permission is missing, it only calls requestPermissions with cameraPermissionRequestCode. Otherwise it starts CaptureActivity. The bare 23 works, but the reader has to know that it means Marshmallow, where runtime permissions begin. The comment above the check already says API 23, so swapping in Build.VERSION_CODES.M is behaviour-neutral and self-documenting.

I keep the condition's shape, the short-circuit order and the request path exactly as they are. That way devices below M still open the scanner directly and never call checkSelfPermission. The same cleanup goes into the other fragments: LOLLIPOP in SendFragment, ViewGroup.LayoutParams.MATCH_PARENT in TakeOrderFragment, and RecyclerView.SCROLL_STATE_IDLE in SendOrderFragment. Since the constant equals 23, no new test is really needed. A check could still pin down that the permission request fires on API 23 when the permission is denied, and that the capture intent launches when it is granted.